Clean up redundant casts and boxing in the treasury plugins. In CasPayBillConvertPlugin, the first "entry" row is cast to DynamicObject even though the collection already yields that type. Remove such noise so the conversion logic reads clearly, with behaviour unchanged.

Today the convert plugin builds sourceEntryMap from the transup bill's "entrys" rows. It then takes the first row of the target's "entry" collection with an explicit (DynamicObject) cast. getDynamicObjectCollection returns a typed collection whose get already yields a DynamicObject, so the cast adds nothing and static analysis probably flags it. I simply drop the cast and keep everything else. That includes matching only the first target entry by e_sourcebillentryid and leaving inneraccount unchanged when no source row or account is found. The same kind of cleanup touches the other plugins: generic getControl and getPageCache calls lose their casts, and explicit Integer.valueOf or Long.valueOf boxing is removed.

Behaviour must stay identical. An empty "entry" collection would still throw on get(0) as before, so that case is unchanged. A test only needs to confirm that conversion still copies the inner account from the matched source row and leaves it alone when no match exists.